This class, like its neighbours, refers to Kotlin runtime and coroutine types under short, unclear package names such as eb, pa and qb. Those names should be replaced with the real Kotlin standard library and kotlinx.coroutines names, so the code reads clearly and links against the proper runtime.

DetourSectionContent implements Function2. It imports Function0 and Function2 from eb, Unit from pa and CoroutineScope from qb. Both branches of its switch on variant, the DetourTrip case and the default RouteStepEvent case, end by returning Unit.a. These short names make it hard to see that these are the standard Kotlin function interfaces, the Unit singleton and the coroutine scope. They also tie the code to aliases rather than to the library. I want to swap them for kotlin.jvm.functions.Function0 and Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The returns then become Unit.INSTANCE, which is how Java code reaches the Kotlin Unit object.

Only the names change. Behaviour does not, so I leave the composer logic alone. The rename has to go through the whole project in one pass, because any leftover eb, fb, pa or qb reference elsewhere, such as Intrinsics or the interfaces named by class, would fail to resolve. DetourScreen and ContentLambda4 need the same update. A build that compiles cleanly, plus the existing UI checks still passing, is the right test.